The HTTP client type that is injected into the FAQ remote source, and across the app's data sources, Dagger modules and components, is only known by an unclear name, `fY.a_2`. That makes the wiring hard to read and to reason about. It should be referred to everywhere by its real type, Ktor's HttpClient.

FaqRemoteSource receives its client as `a_2`, imported from `fY`. It passes that client, together with Json, into the shared `get` helper, which decodes a success body as FAQResponse and an error body as ErrorResponse. The same opaque type appears in constructor parameters, factory methods, Dagger `@Provides` functions, generated Java factories and component provision methods. Nobody reading that code can tell it is the Ktor client. I am switching the import to `io.ktor.client.HttpClient` and typing the constructor parameter with it. The class body and the `get` call stay as they are.

This is a rename of the type reference only, so it has to land in every file that names `a_2` at once. That includes Dagger-generated Java such as ScheduleOrderServiceFactory and the component classes, which must agree with the `@Provides` signatures, and it covers comments that mention `a_2` as well. If one reference is missed, the binding graph breaks at compile time. The existing FAQ fetch tests should pass unchanged, and a successful build of the whole Dagger graph is the main check.